The custom UI components, such as the "get pro version" button, look up their resources through the fully qualified pro package's R class. Other references in the same files, like the layout inflate call, already use the plain R. This ties the code to one package name. Resource references should resolve through the local R so the components build regardless of package.

In GetProVersionButtonComponent the layout is inflated with R.layout.component_get_pro_version_button, which is the local R. The button lookup and the download-URL string still go through com.lannevan.boom.fakecallandsms.pro.R. Mixing the two only works while the pro R is the one in use. If the component is built into a differently named package, such as a free variant, those hard-coded references either fail to compile or point at the wrong resource IDs. The fix is to use the short R that the file already relies on for its layout. I won't add a further import, because plain R clearly resolves here already.

The same hard-coded prefix is in the other components: GoButtonComponent, CommonSettingsComponent, ModeChooserComponent and CustomToast. It appears in styleable, string, drawable and id references, so all of those need the same treatment. Behaviour should not change. A build of each package variant, with the pro button still opening the download URL, would confirm it.